In the competitions screen, the DOP variant of the list behaves correctly only until the user interacts with it. Both infinite scroll and pull-to-refresh fetch ordinary competitions rather than DOP competitions. As a result, a DOP list that is scrolled or refreshed fills with the wrong items. Loading more and refreshing need to stay on the same list the user opened. That way, someone browsing DOP competitions keeps seeing only DOP entries.

The activity carries an `mIsDop` flag. The load-more path and `refreshRecyclerView` ignore it and always call `getCompetitions`. Load-more passes the last competition's id and date with a page size of 10. Refresh passes 0L, an empty date and 10. The web service probably already exposes `getCompetitionsDOP` with the same parameter shape, and the initial DOP load likely uses it, so only these two follow-up requests are wrong. The fix is to choose the call by `mIsDop` at both sites. Arguments, page size and callback names ("loadMoreComp", "getCompetitions") stay the same, so the existing response handling keeps appending or replacing items unchanged.

I could branch into two full enqueue statements. A ternary over the two `Call` objects is shorter and keeps a single `enqueue` per site. Both methods probably return the same `Call` type, which needs confirming. I'll read the token once into a local. The null-last-item guard in load-more still applies. I should check how the first DOP load builds its request and that the DOP endpoint accepts the same paging cursor. A test should verify that with `mIsDop` true, both scrolling to the end and pull-to-refresh hit the DOP endpoint, that the non-DOP path still hits the regular one, and that paging uses the last item's id and date.